The awards store presenter calls short opaque names: an import of `u` from the support view package, a `u.c(...)` call on the recycler view, and a `presenter` property on the binding. These no longer line up with the support library and the regenerated binding classes. The file should compile again and read clearly while keeping the same behavior.

Right now `initView` assigns `mBinding.presenter = this`. It then builds a two-column `GridLayoutManager` and calls `u.c(mBinding.recyclerView, false)`, with `u` imported from `android.support.v4.view`. What `u.c` does is unclear from its name. Given the `false` argument and that it is applied to a recycler view, it is probably meant to turn off nested scrolling. So I'll call `ViewCompat.setNestedScrollingEnabled` directly, which says what it does. The regenerated binding classes I'm working alongside expose the bound object through `setViewModel`, not a `presenter` property. I'll switch the presenter to `mBinding.setViewModel(this)`, assuming `AwardsStoreBinding` follows that convention.

Other places need the same cleanup: fragments calling `p()` instead of `getContext()`, and adapters calling `e()` and `b()` instead of `getRoot()` and `executePendingBindings()`. Afterwards I still need to confirm that `AwardsStoreBinding.setViewModel` accepts this presenter's type. A check should show that the store grid scrolls inside its parent with nested scrolling off, and that the adapter still gets attached.